The order task classes that OrderRepository dispatches are named for the wrong jobs. Robbing an order runs a class called "fetch order", and a status update runs a "fetch vehicle" task. Each method should dispatch a class whose name matches its job, so readers aren't misled.

Today robOrder submits FetchOrderTask, cancelRobOrder submits GrabOrderTask, loadNewOrder submits FetchDriverServiceTask, and updateOrderStatus submits FetchVehicleTask. The names describe something other than what each method asks for. Anyone tracing a rob or status update lands in a class that claims to fetch orders, vehicles or driver services. The cause is naming only. I'm renaming each class after its method: RobOrderTask, CancelRobOrderTask, NewOrderFetchTask and OrderStatusUpdateTask. The same mismatch shows up in the DriverRepository code, where PaymentStatusTask sends a withdraw request, so it becomes WithdrawTask.

I'm keeping this a pure rename. Constructor signatures, fields and run bodies stay as they are. robOrder still goes through TaskExecutor.getInstance() while the others use executor, and I'm leaving that difference alone. Other references to the old names, such as DriverRepository's call site and any tests, still need a look and must be updated. Some class comments may not fit the new names, so they're worth rereading. A test should pin down that each repository method submits the matching task type with the same arguments as before.